The database update screen can fail silently. When reading the update list or downloading a file throws, the error is swallowed, the progress dialog closes, and the screen carries on as if the update worked. Streams and HTTP connections are also left open whenever an error occurs partway through, and each update file seems to be fetched more than once. I want a failed update to tell the user clearly that it failed and that they should try again. I also want resources released on every path and each file downloaded only once, so that repeated attempts stay reliable.

Right now the background task's startProcess downloads malupd.ini, opens it through a FileInputStream wrapped in a DataInputStream and a BufferedReader, and walks the sections. For each listed file it posts a status message, calls downloadFile, and then checks size and CRC. The whole body sits in a try whose catch (Exception ignored) does nothing. The only close call, dis.close(), comes at the end of the try, so any exception before it leaves the reader open. onPostExecute dismisses the dialog and goes straight on to post its normal completion message, with no idea whether anything failed. downloadFile already sets blnExceptionFlag in its catch blocks, but nothing reads that flag at the end. Its FileOutputStream, InputStream and HttpURLConnection are locals inside the try, so they are never closed or disconnected when something throws.

I'll make blnExceptionFlag the single signal of failure, since downloadFile already sets it. I reset it to false in onPreExecute so a retry doesn't inherit the last attempt's failure. startProcess's catch will set it too. onPostExecute then checks it right after pd.dismiss(): if it is set, tvWaitUpdate shows "Update failed. Please try again." and the method returns before posting the completion message. I prefer this to adding a separate result type or passing a value through doInBackground. The flag is already shared between both methods and the activity, and reusing it keeps the AsyncTask signature as it is. One consequence is that any single failed download now makes the whole run report failure, even if the file walk finishes. I think that is correct for a database update.

For cleanup, I hoist dis in startProcess, and urlConnection, inputStream and fileOutput in downloadFile, to variables declared before the try and initialised to null. I close them in finally blocks with null checks and swallow any IOException on close. The existing dis.close() inside the try can stay. Closing a DataInputStream twice is harmless, and keeping it means the normal path behaves the same. Closing the outer DataInputStream also closes the FileInputStream beneath it, which is enough here. In downloadFile the output stream is closed before the input stream, and the connection is disconnected last. The early isInsideDirectory check still throws before fileOutput is assigned, so that path leaves only the connection to clean up, and the null checks cover it.

The per-file loop calls downloadFile(dwload_file_path, sFileName) again just before CheckSizeAndCrc. As written, dwload_file_path is the malupd.ini URL, so this call probably either repeats a fetch the loop has already done or writes the wrong content under sFileName. I should check the lines just above it to confirm the file is already downloaded there before I drop this call. Otherwise CheckSizeAndCrc would run against a missing file.

A test should pin down a few things. A download or parse failure must leave the failure text in tvWaitUpdate, and no completion message should be posted. A successful run must reset the flag and proceed normally even after an earlier failed run. Each listed file should be requested exactly once. No file handles or connections should stay open after either outcome.